When the add-blood-pressure screen first opens, the test never checks which blood pressure category indicators are showing. The screen should show no category at all until the user moves a wheel, and this initial state needs to be pinned by a test so it cannot silently regress.

The test categoryBandsLeaveNoGap opens the add screen through openAdd(openBlood(), 90) and gets the pressure state binding, actTrackerStatePressure. It then maps pressure values to the category view that should light up, checking that the bands meet with no gap. It only looks at states after values are set. Nothing checks that the screen starts in a neutral state with no indicator showing. A category that is visible on entry would mislead the user before any value is picked, so that first state is worth checking.

I group the six category views from the binding into one list with state.run. The list holds hypertension, normal, elevated, stage 1, stage 2 and hypertensive red. Right after opening, I assert that none of them has visibility VISIBLE. The check goes before any wheel interaction and before the band mapping, so it sees the untouched screen. Checking "not VISIBLE" rather than GONE or INVISIBLE keeps the test independent of how the views are hidden. Whether the screen really starts with all six hidden still needs to be confirmed against the layout and the code behind it.